The field that holds the AI-generated wallpaper bitmap in AiWallpaperActivity is named `isSaveBitmap`. That reads like a Boolean flag ("is it saved?"), not like an image. It misleads anyone reading the download and save code, especially next to the `isInitialized` check. The field should get a name that says plainly it holds the AI wallpaper image. Behaviour must stay exactly the same: loading, displaying, the duplicate lookup and saving.

The activity declares a `lateinit var isSaveBitmap: Bitmap`. It is assigned from `MediaUtils.loadBitmap` only when `photoUrl` is non-null, and it is shown in `ivHd`. The permission-granted branch guards on `::isSaveBitmap.isInitialized`, and the save path passes it to `AppUtils.saveBitmap` under the display name "picture_ai_$taskId". The `is` prefix is the usual Kotlin convention for Booleans. So the `isInitialized` guard reads like a check on a flag, and the nearby comment explains only when the field is assigned. I'll rename the field to `aiBitmap`, which says what it holds.

This is a pure rename. The type, the `lateinit` modifier, the null-guarded assignment, the initialization check and the save call all keep their logic. The only change is the identifier, plus the comment that names it. I'll keep `lateinit` rather than switching to a nullable `Bitmap?`. A nullable would change the control flow around the guard and is a separate decision. The field is public, so other code could reference it. No other source file needs editing, but a quick search for the old name is still worth doing to catch any reflective or string-based use. No new test is needed. The existing save flow should behave the same: it skips when no URL was passed, saves once, and finds the stored image on a repeat tap.